The quiz session code is hard to read because so many locals and parameters have one-letter or cryptic names. In QuizSession there are `s` for the quiz info, `a` for saved avoid IDs and for the picked field pair, `n`/`m` in the goal check, `av` as an alias of the avoid set, and `fvType`. WeightedQuizSession has the same problem in its constructor, its rating loading and its weighted pick. Anyone reviewing or changing question selection has to decode these every time. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In QuizSession the constructor takes a QuizInfo named `s`. It passes it to super and reads `s.recentCount` to size the AvoidSet. In load, the saved "avoid-set" array sits in `a` before entriesFromIds turns it into entries. The goal check copies bestProgress into `n` and the adjusted progress into `m`, then compares their maximum with getTargetProgress(). Field selection loops with `s` over the field names, puts the chosen pair in an array `a`, and uses `s` again for the single picked field. Entry selection copies avoidSet into a local `av`. The class decoder reads the legacy "type" value into `fvType`. None of these names says what the value holds, and `s` and `a` each mean different things in different methods.

I am going with plain renames and not a restructure. The aim is readability, and any change to the logic would make it harder to confirm that behaviour is unchanged. So the names become `info`, `avoidIds`, `currentProgress`, `field`, `picked` and `pickedFields`, plus `type` for the legacy value. Where a local only aliases a field, I remove the alias and not rename it. In the goal check I drop `n` and use bestProgress directly. In entry selection I drop `av` and use avoidSet. Those aliases were probably meant as small caches. But avoidSet is not reassigned anywhere in that stretch, so reading the field directly is equivalent. Before removing each alias I still want to check that nothing between its declaration and its uses reassigns the field.

There are a few spots to watch. In the goal check, the comment about a flagged current question must stay next to the sum that it explains. In field selection, the two branches use `s` for the picked field, and that field is then removed from the opposite pool. I have to keep the order inside each pair: question first, answer second. The `else` branch builds it as picked then pickRandom(answerFieldPool). The first branch builds it as pickRandom(questionFieldPool) then picked. Renaming must not swap them. In the class decoder, `type` is a local int. It shadows no field I know of in that method, but I will check that before settling on the name. The catch blocks stay as they are.

WeightedQuizSession needs the same treatment, because its constructor calls super with the quiz info and also reads `database.entryCount()` from it. There the parameter becomes `info` to match. The saved rating object `o` becomes `savedRatings`. The local aliases `ratings` and `avoidSet` in onReset and pickQuestion go away in favour of the fields. In the weighted pick, `m` becomes `avoidedCount` and `w` becomes `totalWeight`. `j` and `d` become `id` and `rating`, and `s` becomes `draw`. In onReset the null check on ratings now reads the field. That is equivalent, since the alias was copied from the field just before the check.

I will keep the existing comments where they are: the worked example for the weights 10, 1 and 20, and the note that the draw always stops inside the loop. I will update them if they refer to the old names. There may be other subclasses of QuizSession that override the constructor or use these names. A project-wide search will settle that, though the renamed identifiers are all locals and parameters, so callers are not affected.

No new behaviour means no new tests. Existing tests should still pass unchanged. If coverage is thin, the useful checks are these: load restores the avoid set from saved IDs and skips unknown ones. The goal check counts a flagged current question. Field picking never returns the same field for question and answer. The weighted pick never chooses an entry from the avoid set.